The Minovex detail header observer has fallen out of step with the APIs it depends on. It still imports the old back-click listener and the setupIcon extension, still reads the header button icon through iconResId(), and chains unclear single-letter calls on the Glide request for the header image. It also assumes the gradientTop view is always cached. The observer should build against the current button and image-loading APIs, the same way the blog detail screen now does, and it should not crash when gradientTop is missing.

Right now MinovexObserver handles a header without a cover image by hiding headerBackgroundImageView and gradientTop, then styling the back button with the setupIcon extension, passing header.buttonLeft.iconResId(). When there is a cover image, it loads it through Glide using the readable transition call but also the unclear e(...) and v(...) calls, which take the clear placeholder colour and HeaderImageLoadListener. The blog detail observer is moving to Glide's named API and to ButtonBinder.bind, so this file needs the same update. It probably won't compile once setupIcon, iconResId() and the old listener import are gone.

For the back button I'll call ButtonBinder.bind with the BaseButton, header.buttonLeft.icon, a null text, R.color.white and iconSize set to ScreenUtils.dpToPx(22f). That keeps the look we have today. I'll replace e(R.color.clear) with placeholder and v(...) with listener, keeping the same clear colour and the same HeaderImageLoadListener, so image loading behaves as before. The listener import now points at app.actionsheet.ClickHandler, aliased as BackClickListener. That leaves every existing use of the name unchanged, which is less churn than renaming each call site. getCachedView can return null for gradientTop, so I'll set its visibility through a safe call and skip it when the view is absent. The other cached views still use hard casts, and it's probably worth checking whether they need the same treatment.

A test should check that a null cover URL hides the background image and gradient without throwing when gradientTop isn't cached. It should also check that the back button gets the white icon at 22dp, and that a non-null URL still attaches HeaderImageLoadListener.